Dictionary syncs (stations and similar lists) can miss rows for good. A complete sync stores the device's clock as the next start point, so the next sync skips server rows dated earlier than that. A partial sync that stops on rows sharing one ModifyDate asks from that same date again and gets stuck there. Each later sync should start right after the newest data actually received, so nothing is skipped and nothing is refetched forever.

Today finishSync overwrites lastModifyDate with System.currentTimeMillis() before saveLastSyncDate. So the next LastSyncDate sent is the device's time, not the newest ModifyDate from the server. If the device clock runs ahead, or the server gives a row a date between the newest date received and that moment, the row never comes. The fix is to stop overwriting and keep the newest ModifyDate received. Rows dated exactly at that mark may come back again, which should be harmless for dictionary rows, though I still need to check that storing them again does not make duplicates.

finishPartial stores the newest ModifyDate reached, probably so the server answers inclusively from it. When a full page is made up of rows sharing that date, the next run asks for the same page again and never gets further. Moving the stored mark one millisecond past that date lets the next run go on. Rows with that same date that did not fit in the page are then skipped, which I accept so the sync can finish. I want two tests. The first checks that the LastSyncDate of the last request equals the newest served date. The second forces pageSize to 2 with no retries over stations that share a date. The first run should end partial. The follow-up run should complete and leave all rows stored.